The add-enquiry screen does not build. It calls the action bar and fragment manager through short names like v, n, l, s and i, which are not methods on those classes, and it marks injectDependencies as an override of something the base activity probably does not declare. The screen should compile and open as intended: a close icon, the "add enquiry" title, up navigation, and the details form prefilled with any name and mobile passed in.

In setupToolbar, the activity sets the close-cross icon and installs the toolbar as the support action bar. It then calls v and n on it, where it clearly means to set the title and enable home-as-up. showEnquiryDetails does the same with the fragment manager: l, s and i stand where beginTransaction, replace and commit belong. It replaces the frame layout with EnquiryDetailsFragment.newInstance, built from the PARAM_NAME and PARAM_MOBILE extras (either may be null), under EnquiryDetailsFragment.TAG. I will use the real AppCompat and FragmentTransaction names and keep every argument as it is. This transaction is a plain replace with no back stack entry, unlike the selector in AssignLeadActivity, and it should stay that way. The same renaming is needed in AssignLeadActivity, EnquiriesActivity and other screens.

The @Override on injectDependencies will not compile if BaseActivity has no such method, so I will drop the annotation and leave the body alone. I still need to check how injectDependencies gets called, and whether the analytics registration and screen logging still run once it is no longer an override. Otherwise the screen would quietly stop logging "Enquiry Add". A test should open the activity with and without both extras and check three things: the title and up arrow appear, the details fragment is found under its TAG, and the name and mobile are prefilled when given.